The party-room request code decodes its response through an opaque single-letter call on the repository's JSON instance, `json.b(executeRequest, serializer)`. The other API calls are moving to the readable kotlinx.serialization method names, so this decoding should read the same way and behave the same.

Right now the lambda runs `musicRepository.executeRequest(request)` and then decodes the string with `musicRepository.json.b(...)`. In that call the string comes first and the `PartyRoomResponse` serializer second. The sibling calls for party creation, pings and songs are switching to `decodeFromString`, `encodeToString` and `parseToJsonElement` on `Json`. So I'm renaming this one to `decodeFromString` too, which keeps the code consistent and lets a reader see what it does.

The key detail is argument order. The standard `decodeFromString` takes the deserializer first and the string second, the opposite of the old call. I'm swapping them rather than keeping the old order. The cast to `KSerializer` stays.

Failure behaviour doesn't change. Nothing catches exceptions, and `recordLatency` still only runs after a successful decode. A test should check two things: a valid response decodes to the same `PartyRoomResponse` with the same `serverTime` passed to `recordLatency`, and malformed JSON still propagates an exception without recording latency.